The app-open ad manager is written against classes and methods with short, unclear names (dd0, xc0, and callbacks named a, b, d) rather than the Google Mobile Ads SDK types. It is hard to read, and it no longer fits the rest of the app, which is moving to the standard ads API. It also requests app-open ads with the interstitial ad unit id, so the wrong unit is used. The manager should use the standard Mobile Ads classes and callbacks, request ads with the app-open unit id, and keep its current load, show and dismiss behaviour.

Right now the manager holds a single loaded ad in a field typed dd0 and its load callback in a dd0.a. Loading builds a request through xc0.a().c(), then calls the static dd0.a(...) with the application, AdConstants.interstitialAdId, the request, the orientation value 1 and the callback. Of the callback's two methods, only b(...) does anything: it stores the ad and records the load time. When the app is foregrounded and an ad is available and none is showing, it sets an l callback whose a() clears the ad and the showing flag and starts the next load, and whose d() sets isShowingAd. It then calls b(callback) and c(currentActivity) on the ad.

There are two problems. First, these names are unclear and do not match the ads API used by the surrounding code. The other screens (the splash, the main page and settings) are switching to com.google.android.gms.ads types such as AdRequest, InterstitialAd and AdView, so this file has to move too, or the project ends up on two different sets of names. Second, passing interstitialAdId to an app-open load is wrong, because the app-open format needs its own ad unit. The splash is correcting the same kind of mismatch: it had been loading an interstitial with nativeAdId.

My approach is a one-to-one mapping onto the public SDK. dd0 becomes AppOpenAd, and dd0.a becomes AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). xc0 becomes AdRequest built through AdRequest.Builder().build(). The static load becomes AppOpenAd.load. The l callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the two calls become setFullScreenContentCallback and show. The bodies stay the same, so the behaviour stays the same. I could wrap the SDK behind a small adapter instead, but nothing here needs that, and the other files call the SDK directly. I also update the comments that mention b() and c() so they name the new methods.

For the ad unit, I switch to an app-open id in AdConstants, named appOpenAdId. I still need to check that constant and add it if it isn't there. I keep the orientation argument as 1, unchanged.

Some edge cases stay as they are. onAdLoaded is still the only place that stores an ad and its load time. isShowingAd is still set only when the showed callback fires, not at the moment show() is called. The else branch can still be reached while an ad is on screen, and loadAd returns early in that case because the ad still counts as available. The failure-to-load and failure-to-show bodies stay empty here. That is a separate behaviour question, and this change does not address it.

A test should check that the load call uses the app-open unit id and not the interstitial id. It should also check that onAdLoaded sets both the ad and loadTime, that the dismiss callback clears the ad and the showing flag and triggers another load, and that onAdShowedFullScreenContent sets isShowingAd. Mocking the static AppOpenAd.load will probably need a static-mocking setup or an instrumented test.